The reply-submit click handler still calls older helper names for the loading dialog and for sending a reply. These no longer match the renamed DialogUtils and AppActionUtils that the rest of the app now uses. The handler should use the current names so the app compiles and replies post as before.

In SubmitReplyListener's onClick, the handler hides the keyboard and opens a MaterialDialog with the text "正在提交评论" through DialogUtils.showLoadingDialog. It then sends the reply through AppActionUtils.sendReply, with a SubmitReplyCallback that holds the dialog. The utility classes are being given new, consistent names across the project. Other callers are already moving: ToastUtils.show becomes showToast, and the ad helpers become recordAdVisit, openH5Page and openAdTarget. This listener still references the old names, so I point it at showTitledWaitDialog and sendComment.

I keep the arguments as they are: the activity from activityRef, info.info_id, the text, the parent's commentId, and grade + 1, which the comment says addCommentTree caps at 4. I rename the calls rather than keep wrapper aliases, because the other call sites are being renamed outright. I still need to check that sendComment has the same parameter order and callback contract that sendReply had. A test should confirm that submitting a reply shows the wait dialog and posts with the parent's id and grade + 1.